Every test helper that signs a user in repeats the same steps: request an SMS code, log in with it, then store the login and token. Each copy waits and handles errors a bit differently. Tests should share one sign-in path, so a change to login touches one place only.

Circles' sign-in now runs its own `call` helper on `RetrofitService.getVerificationCode(mobile)`. It then logs in with `server.accounts.lastCode(mobile)`, saves the result through `PrefStore.saveLoginInfo` and copies `PrefStore.getToken()` into the "token" pref. MineLogin, NewsApp, CoreUsers, SignIn and LaunchTest each repeat this flow with their own `AtomicReference` and `await` wiring. They differ in small ways: some ignore errors, SignIn gives no error handler, and CoreUsers reads the token from `info` instead of `PrefStore`. I am moving the flow into a single `Backend.signIn(mobile)` beside `Backend.await`, because that is the shared place that already holds the server. Each helper then keeps only its own extra prefs.

For Circles, I keep the "is_anonymous" write and the `byToken(PrefStore.getToken())` lookup after the new call. That lookup still depends on `signIn` leaving the token in `PrefStore`. I still need to check whether `call` and the `RetrofitService` import are used elsewhere in this file before I drop them. A test should pin down that the stored token resolves to the expected `user_id` after sign-in.